The click listeners in the user info screen's view binder are named after individual layouts (avatar, name, password), yet all three views route to the same `onClickLayout` method. Listener names across binders should consistently say which activity owns them, so that readers aren't misled and names stay distinct across screens.

Right now the binder finds `user_info_layout`, `layout_name` and `layout_password` and gives each its own listener class: `AvatarLayoutClickListener`, `NameLayoutClickListener` and `PasswordLayoutClickListener`. Each is built with the binder and the target. All three views are declared as "method 'onClickLayout'", so the per-layout names suggest three different behaviours when there is only one handler. Other binders have the same issue. Names like `NextClickListener`, `ConfirmClickListener` and `ScanClickListener` say nothing about which activity they serve, and generic ones like "Next" could easily collide between screens. I'll name the listeners after the owning activity, with a numeric suffix here to tell the three apart, matching the lettered scheme I'm using in the bind-device and no-disturb-time binders.

Only the class names change. The view IDs, the `findRequiredView` calls and the (binder, target) constructor shape stay as they are. The listener class definitions themselves still need renaming to match, probably in sibling files. I also need to check that nothing else still refers to the old names. A test should bind a `UserInfoActivity` and confirm that clicking each of the three layouts reaches `onClickLayout`.